Round and circle CircleImageView avatars are not actually clipped: the picture still shows in the corners outside the rounded outline instead of leaving them transparent. The avatar in the "my" screen therefore looks square. For the round and circle types, everything outside the outline should be transparent, while the inside keeps the full picture. A drawing test should check that a corner pixel is clear and the centre is opaque.

After the image is drawn, the round and circle branches of the drawing switch call borderShape.draw(canvas, borderPaint). That paint uses the DST_IN xfermode, and its comment says this keeps image pixels only where the shape is drawn. That is the bug. A transfer mode only touches pixels that the source actually covers. Drawing a shape with DST_IN leaves every pixel outside the shape untouched, so the corners keep the picture. Nothing ever clears them.

The source has to cover the whole view and be transparent outside the outline, so that DST_IN zeroes the destination there. So when the shape is sized, right after borderShape.resize(getWidth(), getHeight()), I render borderShape once onto a clear ARGB_8888 bitmap of the view's size with an anti-aliased opaque paint. I keep it as shapeMask, and in the drawing switch I draw that bitmap at 0,0 with borderPaint in place of the shape. Building the mask once per size avoids allocating while drawing. I also update the comment on borderPaint, since the old one describes behaviour that never happened.

Edge cases: skip the mask for TYPE_RECT, which needs no clipping. Skip it when either dimension is zero, because createBitmap rejects that. The draw checks shapeMask for null, so an unsized view still draws without clipping. The border path through layerBitmap and innerShape stays as it is. A test in native graphics mode should inflate the layout that holds civ_head, lay it out at 56 by 56 and draw it into a bitmap. It should then assert that the alpha at (1,1) is zero and at (28,28) is 0xFF.